The game code uses libGDX's older text API: BitmapFont.HAlignment, addMultiLineText, drawMultiLine and font.setScale. After moving to a newer libGDX release these calls no longer compile. The code needs to build against the new version, and the centred, wrapped text in windows and labels must look the same as before.

PayWindow rebuilds two BitmapFontCache rows, bfcRow1 and bfcRow2. Each row is centred in a 300-wide box at y -10 and -45. The second row moves 18 to the right when the diamond image is visible, that is, whenever index is not 20. Every row is laid out with addMultiLineText and BitmapFont.HAlignment.CENTER, and the newer libGDX no longer provides either. The replacement is addText with the same x, y and width, Align.center, and wrap set to false. With wrap false, only explicit newlines break lines, which I take to be how the old multi-line call behaved. Turning wrap on could start breaking long reward strings that render on one line today.

The same migration has to happen in the other fonts and caches. drawMultiLine becomes draw with an alignment. font.setScale becomes getData().setScale. FontCacheStrActor takes an int alignment instead of the enum, so anything that calls it probably needs updating too. LoadingGameScreen needs a pinchStop override for the newer GestureListener. I also need to check whether the BitmapFont import in PayWindow is still used. A test should confirm that the row offsets and centring are unchanged for index 20 and for other index values.